Playing an episode from the season list opens the wrong episode position whenever the list is sorted in the other direction. The episode index passed to the player should match the episode's real place in its season, whatever sort order the sort button shows.

In onClick of PlayOptionClickListener, the episode position handed to AppUtils.playSeasonEpisode is simply owner.items.indexOf(this.item). That is the index in the list as currently displayed. CommentsController has an ascending flag driven by the sort button. When the list is flipped, that index counts from the other end. The player probably relies on this position for things like next/previous episode or progress. With the list reversed, it gets a mirrored position. I will compute the place once: the raw index when ascending is true, otherwise items.size() - 1 - index.

Other callers that pass indexOf for the same purpose probably need the same correction, so I still need to look at them. Changing the sort so the list is never reversed would be a larger change to the UI, so mapping the index here is smaller. indexOf returns -1 for an item that is missing, but the item comes from the list, so that should not happen. A test should check that the first and last episodes map to the same position in both sort orders.